When attendees fail to load on the chat's add-participants screen, the failure is logged through an unclear logger reference rather than the app's normal logging. The error should be logged in the usual way, so the failure is easy to find while the people picker is being reworked.

Today `AddParticipantsFragment.onAttendeesLoadingError` logs the throwable at warning level through `a.a_4.w(error, "Attendee loading error")`, which is imported from `q.a.a`. It then shows an alert with `R.string.unknown_error`. The logger's name is unclear, and nothing about it says where the message goes. Timber is probably what the rest of the app logs with. The plain fix is to import `timber.log.Timber` and call `Timber.w` with the same throwable and the same message. That keeps the warning level and leaves the alert exactly as it is. I don't want to change the message text or swap the level, because anyone searching logs for "Attendee loading error" should still find it.

The surrounding people-picker work adds a new search presenter and selection helper. These probably report load failures into this callback, so the callback matters more now. I still need to look for other uses of the `q.a.a` import elsewhere in the project. A test can plant a Timber tree and check two things: that a warning carrying the error and that message is logged, and that the alert is still shown.